The PDF-writing code in ScanPage.writeToPdf calls the PDF library through single-letter methods such as a, b and c, so nobody can tell what each call does. It should read in terms of the library's descriptive API, in step with the other PDF code, and keep the same behaviour.

Right now writeToPdf builds a PageContent and calls cont.a() first. If there is a source file, it sets a matrix from the page width and height with cont.a(mat). It then draws the image with cont.a(page.a(doc.c(sourceFile))), attaches the content with page.a(cont), and finishes with cont.b(). From the name alone, you cannot tell that the three cont.a overloads mean create, set the matrix and draw the image, or that doc.c loads a JPEG. The fix is to call each step by its descriptive name: Create, GSSetMatrix, DrawImage, AddResImage, NewImageJPEG, AddContent and Destroy.

The calls, their order and their arguments stay the same. So does the behaviour, including the case where sourceFile stays null and the content is created and destroyed without drawing. The same change is made in SavePdfTask, PdfMergeTask and PageRenderer so the whole project compiles against one API, and any remaining callers still need checking. A test should confirm that a modified page saves to a PDF with its image placed at the full page size.